The vivo login platform class carries leftover statements that compute values and throw them away: a discarded JSON toString, an unused string built in a catch block, and a date formatted but never used. They confuse readers and trigger warnings. Remove the dead code without changing behaviour.

In the vivo login callback, after putting userName, openId and authToken into loginObj, the code calls loginObj.toString() and discards the result. The empty-looking catch block builds a local money string from username, openid and authtoken that nothing reads. In the request's getParams, raw is set by formatting Date(0) with a SimpleDateFormat and never used. None of these has side effects that matter, so I just delete them. The catch block becomes truly empty, which I keep rather than adding logging, so behaviour stays as it is. Once raw is gone, the SimpleDateFormat and Date imports are unused and go too; HashMap and Map stay.

A test should confirm that the login callback still builds loginObj with the same three keys. It should also confirm that getParams still puts "from" as "Branozo" and "authtoken" as before. The companion cleanup in IAPWrapper follows the same idea: drop a no-op ternary and build the certification JSON directly.